In the circle entrance item's view binding, every access to the model's image fields repeats an explicit cast of `mModel` to `DriversCircleEntranceSingleModel`. That makes the sizing and image-loading calls long and hard to read. The binding should read the fields directly, with no change in behaviour.

When binding, the item casts the holder to `CircleEntranceHolder` and sizes the image view to the model's `img_width` and `img_height`. It then loads `img_url` at those dimensions with `R.id.ac_` and attaches the click listener to the image only. Each of the five field reads wraps `mModel` in a `(DriversCircleEntranceSingleModel)` cast. The class extends `SimpleItem<DriversCircleEntranceSingleModel>`, so `mModel` is probably already typed by the generic parameter and every cast is redundant.

I will drop the casts and read `mModel.img_width`, `mModel.img_height` and `mModel.img_url` directly. I prefer that to pulling the cast into one local variable, because a local would only keep a conversion the type system does not need. I still need to confirm that `SimpleItem` declares `mModel` with the generic type, since otherwise this will not compile. The calls, their arguments and the click wiring stay the same, so a successful compile and the existing rendering are enough to check it. There is nothing new to test.